The screen controller API in this session class is hard to follow because its names describe the wrong things. Showing a screen is called `pause`, hiding it is `resume`, Enter goes to `setDelay`, and the display's frame step is `getRegion`. Anyone adding a screen or a key has to rediscover these meanings. The names should match the actual behaviour (show, hide, Enter press, frame advance, open at a position), and nothing about how screens switch or keys respond should change.

Today, switching controllers calls `resume()` on the outgoing one, which actually tells its listener `onBack` and clears `active`. It then calls `defaultContext.getRegion(0)`, which is really a zero-frame update pass, and repaints. The incoming controller gets `pause()`, which re-applies its position and fires the open callback, or `applyPosition(page)` when a page is given. `replaceScreen` and `restoreScreen` use the same inverted pair. `handleKeyCode` sends Enter's event time to `setDelay`, which is actually the press handler, and the comment repeats that name. None of this is a logic bug. The names just lie, so I plan a pure rename across the whole surface rather than adding wrapper methods with honest names beside the old ones. Wrappers would leave two vocabularies in place.

The call sites here only need to follow the new names on `InputController`, `IndexedControl` and `EventGroup`. The risky part is subclasses. `VirtualKeyboard` overrides `applyPosition`, `setDelay` and `currentPosition`, and without `@Override` a missed rename would compile but quietly fall back to the base behaviour. Every override has to move in step, and the other implementers of these names still need a look. A test should check that up and down still reach `pressLeft` and `pressRight`, that Enter passes `getWhen()` to the press handler, and that switching controllers hides the old one, runs a zero-frame advance, and opens the new one either at its initial position or at the given page.